The network endpoint constants live in a class named q_r_l_c, and the page-suffix constant is called p_s. The names are unclear, and every screen that builds a request URL reads like noise. We want the class renamed to something that says it holds endpoints, with a readable name for the suffix. Every caller should be updated so the app still builds and sends the same requests.

In this activity, two URLs are built from Splash.getBaseUrl() plus a path constant plus a suffix constant, followed by user_id and either sorov_turi=1 with sorov_izox, or sorov_id. The first call posts the product request. The second fetches the reply. Both constants come from q_r_l_c: the paths are in_svl and gt_jvb, and the suffix is p_s. Nothing is broken at runtime. The issue is that q_r_l_c and p_s tell a reader nothing. The same pattern repeats in other screens, including Xisob_akt_sverka, Menu_xisob, Debitor_oyna, and Asosiy_oyna, where it also covers in_tlv, gt_z_raqam, in_zakaz, gt_tvr, and gt_mnu.

I plan to rename the class to Endpoints in the same net package and rename p_s to php. I'll keep the path constant names (in_svl, gt_jvb and the rest) for now, so the change stays a pure rename. Callers then only need a new import and a new qualifier. I'm not moving URL assembly into a helper yet. That would change structure across many files at once, and a rename is easier to verify.

Every import of q_r_l_c across the project has to be switched, or compilation fails. That failure is the main safety net. The values behind each constant must stay exactly the same. A useful check is a test asserting that the assembled URL strings match the old ones, suffix included.